Several names in the actor and hero code say something other than what they hold or do, and that makes the combat and movement logic hard to follow. The field holding an actor's animation sprite is named as if it held level data. Hero's upward-collision override carries a floor-finding name even though it only acts when the hero is moving up. Several flags and counters in the shared actor base class are also misnamed. Everything should be named for what it actually does, with no change to how the game plays.

In Hero, every animation decision goes through the inherited field `levelData`. That covers `resetState`, the combo reduction via `getPartCount(stateIndex)`, action-0's 12-pixel push on the last part, the push-out logic in cases 6 and 7 that reads `groupRight[part]`, the `getFrameCount()` checks that advance `stateCode`, and the big `setState3` switch that assigns `idleAnim` or `animSets[n]`. The field is declared in Actor as a `Sprite`, and its constructor parameter is already called `sprite`. Actor's `loadFrame` uses it only for frame parts and group bounds. Nothing about it is level data, so I'm renaming it `sprite` across Actor, FighterBase, RunLevel and Hero. The comment next to `animSets[actionId]` in Hero, which says that ids outside 0 to 13 leave the field null, should name it as `sprite` too.

The Hero override called `findFloor` starts with `if (deltaY <= 0)`, so it does its work on upward or zero vertical motion. That is a ceiling probe. Because it carries `@Override`, I can't rename it only in Hero. The base declaration and any other overrides or callers have to move together, and I still need to check who calls it through the base type. The compiler will flag any annotated override I miss, since the annotation fails when the base method no longer exists.

The other Actor renames follow the same logic. `cooldownFlag` is accumulated with `actualDamage + forceValue` in `applyDamage`, so it becomes `damageTaken`. `resetFlag` is zeroed on substate changes and drives RunLevel's per-substate step machine, so it becomes `subStep`. `lockedA` is set by `setMotion` modes 3 and 4 and cleared on hits, so it becomes `keepSliding`. `active` and `pendingFlag` become `clampToView` and `clampPending`. The helpers that reset these follow along: in Hero the `resetAnimTimers()` call becomes `resetMotionModesAndClamp()`, and in RunLevel `resetTiming()` becomes `resetMotionModes()` and `setFlag(true)` becomes `setClampToView(true)`. Subclasses I haven't opened may also read these fields, so a project-wide search is needed rather than trusting the files I've touched.

An alternative the code half-suggests is keeping `levelData` and adding a `getSprite()` accessor, or just adding comments. Either would leave two names for one thing, and the raw field would keep turning up in arithmetic-heavy code like the cases 6 and 7 push-out, where a clear name helps most. A straight rename keeps every expression the same shape and only changes the identifier. Local names in Hero such as `part`, `j2` and `k2` stay as they are.

Behaviour has to stay identical. No condition, constant or order of assignment changes. The push velocities, the `getPartCount(0) - 1` check, the `+ 1 < getFrameCount()` bounds and `cycleLength = getPartCount(6)` all keep their current form. One thing to watch is that no local variable or parameter in a subclass is already called `sprite` and would now shadow the field. RunLevel's constructor parameter becomes `sprite` but is only passed to `super`, so it's fine. Any other method that introduces a local `sprite` needs checking so a silent shadow doesn't change which object is read.

For testing, a clean compile is the first gate because of the overrides. Beyond that, I'd want a regression check that runs a fixed input sequence for the hero through idle, an action that advances frames, a hit that forces the push-out path, and a fall into state 3. It should assert that positions, velocities, `stateCode` and combo counts match what they are today. That pins down that the rename touched names only.